Several composable screens assign TopAppBarDefaults.INSTANCE to a local variable that nothing ever reads. The contact screen is one of them. These dead locals clutter code that is already hard to follow and can trigger unused-variable warnings. Please remove them without changing what the screens do.

In ContactScreen, a local named `f` is set to TopAppBarDefaults.INSTANCE right before the scroll behaviors are built. Nothing reads it, because the next two statements call pinnedScrollBehavior and enterAlwaysScrollBehavior directly on TopAppBarDefaults.INSTANCE. Deleting the line changes no composer calls or group ordering, since it only reads a singleton field. The same pattern appears in many other screens under misleading names such as `spacing`, `defaultHeight` and `containerHeight`. The names are unclear and suggest a size value that is never used. I want to clear them all in one sweep, and I could also drop imports of TopAppBarDefaults that become unused.

I prefer deletion over renaming or inlining because the value has no consumer. I do have to check each site: the variable must truly be dead, and nearby code may still reference TopAppBarDefaults through INSTANCE, so those imports stay. No new behavior exists to test. It's enough that the code compiles and that existing UI tests for the scroll behavior still pass.